The blind type item view still reads the child views of its inflated item layout (the type icon, title, subtitle, chevron, checkbox and root) through Kotlin synthetic view accessors. The project is moving off the kotlin-android-extensions synthetics, which are deprecated, and this view blocks that move. It has to keep its current behaviour: the icon and its BLISS-only tint, the saved or default title, the hidden subtitle, the checkbox/chevron switch, the checkbox tint and state, and forwarding taps on the item to itself. Only the way it reaches those child views should change.

Right now BlindTypeView inflates the item layout and reaches into it with the synthetic properties from kotlinx.android.synthetic.main.item_bliss_type.view: typeIv, typeSubTitleTv, typeTitleTv, typeChevron, typeCb and typeRootCl. It sets the icon from getIconForBlindType, tints it with colorValue only when Brand.currentBrand is BLISS, hides the subtitle, and sets the title from sharedPrefs under type.value, falling back to defaultNameWithDirection. The chevron is shown only when noCheckbox is set, and the checkbox is hidden in that case. The root is made clickable and passes taps on. All of this depends on the synthetics import, which has to go.

I am replacing each synthetic access with view.findViewById and the matching type: ImageView for the icon and checkbox, TextView for the title and subtitle, and plain View for the chevron and root. ItemBlissTypeBinding exists, and the other screens are moving to view bindings, so binding here would fit too. But this view keeps nullable handles in checkBox and root, and calls typeChevron through a safe call, which suggests the chevron may be missing in some variant of the layout. A binding's bind() throws when a required view is missing. findViewById returns null, so I keep the ?. on the chevron and the nullable fields, which keeps the change small. I also add the TextView import. I am looking up typeIv and typeTitleTv twice, which is harmless.

Other files need the same migration, and the plugin setup still needs checking. The resources test already inflates ItemBlissTypeBinding::inflate, which would fail if the layout lacked the ids the binding requires or held them with other types than the binding casts to. For this view, a Robolectric test should check that the checkbox and chevron switch correctly with noCheckbox, and that the saved name wins over the default.